When a second activity asks RAFontCache.getViews for a layout id that another activity already inflated, it gets back that other activity's View. That view is tied to the wrong activity. Each activity should get a cached view of its own, still reused within that activity.

Right now getViews casts the context to an Activity and, if it has a parent, moves up to the parent. Then, under the cacheView lock, it inflates the layout only when the id is missing from the map. After that, every caller gets the same View for that id, whichever activity asks. A view inflated with one activity's LayoutInflater keeps that activity as its context. Handing it to a different activity is wrong, and it probably also holds the old activity alive.

My fix is small. I compare the cached view's getContext() with the resolved act. If the activity differs, I inflate again and overwrite the entry. I could key the map by activity and id, but that keeps one view per activity with no limit and makes the cache keep old activities. Overwriting leaves at most one entry per id. A child activity still resolves to its parent before the check, so it shares the parent's view.

The class comment and the comment in getViews need updating too. A test should show three things: two calls from the same activity return the same instance, a call from a different activity returns a new view whose context is that activity, and a child activity reuses its parent's view.